The mine tab's drawer menu has a customer service entry, but nothing verifies what it does. Tapping it should open a customer service chat dialog that identifies the signed-in user by their account id, so support can tell who is writing. This needs coverage so the entry cannot quietly stop working or lose the user's id without anyone noticing.

The existing MineProfileTest already signs a user in against the stub server and builds MineTabActivity. It waits for tv_profile_name to show the name and opens the drawer through iv_profile_menu. It then checks that the settings entry starts SettingAdvancedActivity. The customer service row, cl_drawer_service, has no test. I want one that follows the same steps: sign in as a fresh account, wait for the profile to load, open the menu and idle the main looper, then click the service row. Because the entry shows a dialog rather than starting an activity, checking getNextStartedActivity would be the wrong assertion.

Instead I take ShadowAlertDialog.getLatestAlertDialog() and assert three things: it is not null, it is showing, and its message contains the account's id. The id check is what ties the dialog to the current user rather than to some generic text. I pass the message as the failure text so a mismatch is easy to read. I also widen the class comment to mention customer service. This probably depends on the service dialog being a framework AlertDialog; that still needs a look.